The beat normalization in RhythmAnalyzer uses the local names `ppz` and `ppzt`. Nobody can tell from these names what they hold, so reviewing the scale calculations means tracing the loops by hand. The same logic is in ArrhythmiaDetector under the same unclear names. I'd like both places to use descriptive names: one for the sample at the R position, and one for the most extreme value reached after it. The renaming must not change any behavior. It should just make the two copies easier to read and compare.

In RhythmAnalyzer, the normalization averages the first five samples. It then compares the sample at `PRE_R_SAMPLES` against that average. If the sample is at or above the average, `ppz` holds that sample. `ppzt` then walks forward from that index and keeps the smallest value it finds. In the other case it keeps the largest value instead. The two values feed `scale` and `scale1` with factors of 2 and 0.5, and the mapping is mirrored between the branches. The names hide this meaning. I'm renaming `ppz` to `peakValue` and `ppzt` to `extremeValue`, since the second one is the minimum in one branch and the maximum in the other.

ArrhythmiaDetector.normalizeSignal has the same two variables with the same meanings, so I'm renaming them there too. That keeps the two implementations easy to compare, and the existing comment in RhythmAnalyzer already points at that comparison. The comment in ArrhythmiaDetector about the zero guard names the variable, so it needs the new name as well. I'm not merging the two copies into one. They differ slightly: RhythmAnalyzer defaults the unused scale to 1.0 and writes the factor as -2/4. Merging them would go beyond a pure rename.

Every comparison, expression, and fallback stays the same. The known quirk also stays: the guard checks for a zero sample value, not a zero distance from the average, so a value equal to `avg` still divides by zero. A quick check is to normalize a few fixed beats, including cases that go through each branch, and compare the output with the results from before the rename. That confirms nothing changed.